The integration-check upload listener reads as noise. It implements `MRGSTransferManager.c` and writes to fields called `q`, `n`, `p` and `w` on `MRGSIntegrationCheck`. It also calls `b()` to get the report. Nobody can tell from this class which field holds the request error, which flags mark a sent or successful request, or where the settings validation result goes. The listener should read in terms of what these things mean, consistent with the rest of the transfer-manager code. Its behaviour must stay exactly as it is today.

Today `IntegrationCheckUploadListener` implements `MRGSTransferManager.c` and handles two outcomes of the "checkIntegration" upload. In `uploadFailed` it stores the host in `integrationCheck.q`, unregisters itself as delegate, builds a message with `integrationCheck.b()`, logs it and reports it to the listener. In `uploadFinished` it sets `n` and `p` to true and unregisters. It then parses the response, and if the stats object is an `MRGSMap` it stores a `SettingsValidationResult` in `w`. Finally it builds and logs the message the same way. The logic is fine. The problem is that none of these names say anything.

The same opaque names are being replaced across the transfer-manager code. `ConfigLoader` moves to `TransferListener`, `SendRequestTask` moves to `SendTask` and `FailureHandler`, and callers now use `addToSendingBuffer`. So here I use the matching names. The interface becomes `TransferListener`. `q` becomes `requestError`, `n` becomes `requestSent`, `p` becomes `requestSucceeded`, `w` becomes `settingsResult`, and `b()` becomes `buildReport()`. I read these meanings from how each field is used in this class. I should still check them against `MRGSIntegrationCheck` itself, which has to be renamed along with this. So does every other reader of those fields, or the build breaks.

Nothing else moves. The order of operations stays the same, and so does unregistering on both the failure and success paths. A test should confirm that a failure stores the host and produces the report. It should also confirm that success sets both flags, fills the settings result only when the stats object is an `MRGSMap`, and unregisters the delegate in both cases.